The tap-gesture helper object that ParallelFetchContinuation relies on exposes its members under single-letter names: a value `a`, and functions `a`, `c`, `f`, `g` and `h`. Reading the continuation, there is no way to tell which call waits for the first down, which waits for a long press, which waits for up or cancellation, which consumes events until release, and which launches a block after the reset job. The goal is for these helpers to carry descriptive names, so the tap, double-tap and long-press flow reads as what it does. Callback behaviour must not change.

ParallelFetchContinuation drives a detect-tap-gestures style flow. It awaits a first down, launches a press-reset job, and optionally launches an onPress block. Then it either waits for a long press or waits for up or cancellation. After that it handles a possible second tap, reporting to onFirst, onSecond or onThird. Most steps go through `TapGestures` members named `a`, `c`, `f`, `g` and `h`. The object also has a property `a` that sits next to the function `a`, and that makes the code even harder to read.

I can infer what each one does from its signature and its call site. `c(scope)` returns a `PointerChange` at the start, so it awaits the first down. `g(scope, pass)` returns a `TapWait` that the code splits into `LongPressSuccess`, `LongPressReleased` and `LongPressCanceled`, so it waits for a long press. `h(scope, pass)` returns a nullable `PointerChange` when no long-press callback exists, so it waits for up or cancellation. `a(scope)` runs right after a long press succeeds and before the code returns, so it probably consumes events until the pointer goes up. `f(scope, job, block)` always gets the reset job plus a press block, so it launches work that waits on that reset. The property `a` is compared by identity against the press callback `m`, so it is a no-press sentinel.

My fix is to rename them in the helper object to `noPressGesture`, `consumeUntilUp`, `awaitFirstDown`, `launchAwaitingReset`, `waitForLongPress` and `waitForUpOrCancellation`, and then update every call site here. Some alternatives would be local aliases or comments at each call. They would leave the helper object opaque for other callers, and comments drift out of sync. I keep the signatures and parameter order exactly as they are, so only the names change. I leave `PointerScope`, `PointerChange.a()`, `.c` and the block classes as they are. They are still cryptic, but renaming them widens the scope beyond what this task needs.

The same pass also renames `OffsetValue.b`/`g` to `equal`/`format`, the `AnimatableState` companion helpers to `clampToBounds`/`endAnimation`, `DpBox.b` to `equal`, and `ElevationAnimator.a` to `animateElevation`. The callers of those belong to other classes and still need a look so they compile. I should also check whether anything beyond this continuation calls `TapGestures` members by their old names.

Edge cases matter only because the control flow has to stay identical. The sentinel comparison must stay `!==`, meaning identity. The long-press success branch must still call consume-until-up and then launch the press-end block before it returns. The null-up path must still launch the end block and return without a callback. The second-tap path must still report a second up to onSecond and otherwise give onThird the first up's position. The block tags (1 through 7, 13) stay untouched.

Tests should pin down the callback routing. That means a single tap with no second down, a long press that reaches onFirst, a double tap that reaches onSecond, and a canceled first press that fires nothing. Each case should also check that the press-end blocks still launch. Since this is a rename, a clean compile of every caller is the main check, and the behavioural tests guard against a name being swapped onto the wrong helper.